The schematic code still looks up its own aspect classes by string name, caches each result in a static field, and carries a small helper that wraps the checked lookup exception. This is noisy, and a renamed or moved class only fails at runtime. Aspect lookups should refer to the classes directly so that the compiler checks them.

In SchematicComponent, getSchematicAspect passes getModule().LookupAspect either the cached static schematicAspectClass or, on first call, the result of classForName("org.galreto.schematic.SchematicAspect"). classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the call can sit inside that conditional expression. The class is already imported and cast to, so SchematicAspect.class does the same job. It is resolved by the compiler, needs no cache and cannot fail with a typo. SchematicGenerator, XMLBuilder, TestConsumer and DiagramEditor use the same pattern and get the same cleanup, with each helper and cache field deleted along with it. I also shorten getSchematicComponents to a single line. Its behaviour stays the same.

One thing to keep: XMLBuilder's static block still calls Class.forName on XMLAspect on purpose, to trigger that class's static registration and ignore any failure. That is not a cache and stays as it is. Before deleting each static field I should check that nothing else in the project reads it. A test should confirm that getSchematicAspect still returns the module's SchematicAspect, created when absent.